The singleton's getInstance is synchronized, but its region-to-cities and country-to-regions caches are plain HashMaps. Getters fill them on a cache miss, so concurrent callers can corrupt them or see broken state. Concurrent reads and fills of these caches should be safe.

The constructor creates m_mapRegionCities and m_mapCountryRegions as bare HashMaps before populateAll loads every region's cities and every country's regions. Only getInstance is synchronized. Once the instance is shared, the getters still put into these maps when they miss. So one thread can write while others read or write. An unsynchronized HashMap gives no guarantees under that, and a resize during a put can leave it corrupted. I plan to wrap both maps with Collections.synchronizedMap at construction, then correct the class comment so it no longer calls them plain HashMaps. I prefer this over ConcurrentHashMap because it keeps HashMap semantics exactly, including null keys and values. That probably matters if the DAO can hand back null lists.

Wrapping makes each get and put atomic, but a getter's check-then-fill is still two calls. Two threads missing the same key can both load, and the last put wins. Any iteration over the maps needs a manual lock on the map. The cached lists themselves stay unsynchronized. I need to confirm Collections is imported. A test should hammer the getters from many threads on missing keys and check that the maps stay consistent.